The playback list in the playback-time fragment has two problems. If a load-more request comes back empty, the whole list is replaced by the no-data panel and the pages already loaded disappear. Also, if the fragment's views are unbound before a delayed refresh or load-more finishes, or before a playback result arrives, the code touches views that are no longer there and can crash. An empty load-more page should leave the existing items on screen, and late callbacks should be ignored quietly.

Right now the refresh and load-more handlers post a runnable with a 2000 ms delay. The runnable calls loadPlayback() and then finishLoadMore() or finishRefresh() on smartRefreshLayout without checking it. onPlaybackListLoaded likewise uses smartRefreshLayout, netLin, rlNoData and the rest directly. Once the views are unbound those fields are probably null, so a delayed runnable or a late network result dereferences null. In the result handler, a successful response with an empty livelist always goes to showNoData(), whatever pageNo is. The existing comment even says this happens for load-more pages too, so scrolling to the end of the data wipes the visible list.

For the null case I null-check smartRefreshLayout in both delayed runnables. I also return early from onPlaybackListLoaded when it is null, but only after dismissLoading(), so the loading dialog still closes. One check on smartRefreshLayout stands for all the bound views, because they are unbound together. I prefer that to checking every view field separately. Cancelling the handler callbacks in onDestroyView is another option, but it would not cover results that come back through other paths.

For the empty page, the else branch becomes `else if (pageNo == 1)`. An empty page 1 still shows no data. An empty later page now does nothing extra, and finishLoadMoreWithNoMoreData() has already run because 0 is less than pageSize. I update the comment to match. I also make recyclerView visible in the non-empty branch, so that after a no-data state a later successful load shows the list again. I should check what showNoData() hides to be sure this is enough. Tests should cover: a result after views are unbound does not crash; an empty page 2 keeps earlier items; an empty page 1 shows rlNoData; and a non-empty result after no-data makes recyclerView visible.